On the quote form, and on the invoice form that reuses its line rows, each line is edited in place. Only the name, the quantity and one price can be changed; the VAT rate and the other line fields cannot be reached at all. When a product is picked, the line is simply appended, with no chance to adjust it first.

Lines should instead appear as compact summary rows that keep their remove action. Tapping a row should open a full line-edit dialog whose VAT choices come from the company's configured rates. A newly picked product should open straight in that dialog, so every line can be set up completely on both forms.

Today QuoteFormScreen keeps its lines in a plain mutableStateListOf<QuoteItem>. Each line is drawn by QuoteLineEditor as a card. The card has an OutlinedTextField for the name and a private NumberField for the quantity. The price field is either the VAT-included price or the unit price, depending on whether getTaxIncludedPrice returns something. Under these sits a text row with the VAT rate and total, plus a "Sil" button. Picking a product runs newQuoteLine and appends the result directly. InvoiceFormScreen calls the same QuoteLineEditor with a remove lambda, so both forms share this limited editor. The VAT rate is only ever displayed, never editable, and it is seeded from the stock card's kdv_orani or a default.

What I want is one line-editing path for both forms. I will use a summary row per line, a single "editing" state that holds the line currently open, and a dialog (ui.LineEditDialog) that edits that line. The dialog gets the line, the settings' "kdv_oranlari" array, and a reset callback that clears the editing state when it closes. Building more fields into the inline card would also work. But it would make every row tall and would still need a list of rates inside each row, so a dialog on demand is cleaner.

The invoice form already holds its lines and kdvIncluded in the runtime's own list and state types. Those are the oddly named e1.u_2 and the value from u0.d_2.O, because its Java loader expects them. I will move the quote form to the same holders, so the shared row and the pick callback can take the same list type on both screens. QuoteFormLoader and quoteSaveCoroutine2 still take MutableList<QuoteItem> and MutableState<Boolean>, so I cast at those call sites. The total sum also has to cast each element to QuoteItem. pickProduct becomes the same kind of state. Its value is therefore untyped, so the check becomes an explicit comparison with true.

The new QuoteLineEditor takes the list, the line, a kind (0 for invoice, 2 for quote) and the editing state. It draws ItemRowLambda for that kind, which per its description shows the name, quantity × price, VAT, total and the remove button. Pressing the card runs a StateSetter, remembered per line, that puts the line into editing. The invoice form changes in step: it adds its own editing state, passes kind 0, and shows the same dialog. The customer picker moves to InvoiceScreens.showCsecDialog, with close and pick callbacks that clear pickCustomer and copy the id and "unvan". The product picker moves to showUsecDialog with an ActionCallback (variant 5). I intend that callback to build the line from the stock card or as a free line, honour kdvIncluded, add it, close the picker, and open the line in the dialog. That callback's body still needs a look to confirm it does all of that. newQuoteLine and NumberField are then unused on this screen and can go.

There are a few edge cases. Removing a line while it is open in the dialog must not leave a stale editing value, so I should check that the remove path in ItemRowLambda clears it or that the dialog tolerates it. The dialog has to close through StateReset so that editing returns to null. Settings may still be loading, and then the rates array is null, so the dialog must cope with that. Keying the StateSetter on line keeps rows correct after a removal shifts indices.

A test should pin down that tapping a quote line opens the dialog for exactly that line. It should check that edits to rate, quantity and price show up in the row and in "Genel toplam". Picking a stock card should add one line and open it at once, with the VAT-included price when kdvIncluded is set. Removing a line should shrink the "Kalemler" count. The same should hold on the invoice form.